The spot list screen, like several other screens, refers to the event bus and the HTTP client through short, unclear names: calls like m.a.a.c.c().i(...), a type v.t_2, a method T on API calls, and e() and a() on responses. Nobody can tell what these do without digging, and the code is hard to build against the standard greenrobot EventBus and Retrofit 2 libraries. The screen should use those libraries' normal public calls, with the same events posted and the same success checks, so the code can be read, maintained and built against the real libraries.

Today every event this fragment sends goes through m.a.a.c.c().i(...). That covers the ReferenceHolder, TokenHolder and NameHolder events for the three start-error codes, MutableTextHolder before each charging request, Invoice after it, and SpotListHolder when spot details arrive. Each network call is started with .T(...) and an ErrorHandlingCallback. Its onResponse takes v.d and t_2 parameters, checks response.e() and reads the payload with response.a(). The call and the response are spelled the same way in every method, and nothing in the names says what they are.

From how they are used, these map directly onto known library calls. The bus is the default EventBus and i posts an event. T starts an async call, so it matches enqueue. v.d is a Retrofit Call and t_2 is a Response, where e() tests for a 2xx result and a() returns the body. The fix is to use EventBus.getDefault().post, enqueue, Call, Response, isSuccessful() and body() directly, and to import org.greenrobot.eventbus.EventBus, retrofit2.Call and retrofit2.Response in place of the v.t_2 import. I could wrap the bus in a small helper of our own, but that would only add another name to learn. The plain library calls are what anyone reading this code will expect.

The control flow must not move. In stopCharging, startCharging and startChargingWithMileage, MutableTextHolder is still posted before the request. Invoice is still posted in onResponse only when the response is non-null and successful, before markSpotAvailable or markSpotCharging. In onFailure, Invoice is still posted before handleStopError or handleStartError with getErrorResponse(). loadSpotDetails still stores the details under the evseId from the reply, notifies the adapter, posts SpotListHolder and then calls loadTariff. loadTariff still reads the tariff from the body under the same success check. The three error-code branches keep their equalsIgnoreCase checks and early returns. This is a rename of the API calls and does not change control flow.

In this file the overrides are already named onResponse and onFailure, but in other screens the same callback was overridden as a and b. So ErrorHandlingCallback itself probably has to expose the standard retrofit2 Callback methods, and that class still needs a look. If it still declares a and b, these overrides either fail to compile or are never called. The same swap has to happen in every other screen that posts events or makes API calls: the logbook, the map and filter screen, the RFID screen and others. The subscribing side also has to use the library's @Subscribe annotation and register with EventBus.getDefault(), or events posted here reach no one.

Some details need care. Payloads read with body() can still be null. loadSpotDetails already guards against that, but loadTariff calls getTariffText on the body without checking it, and the swap leaves that as it is. The MutableTextHolder and Invoice pair is used as a show and hide signal for loading, so posting either one on a different bus instance would leave a spinner stuck. Everything has to go through getDefault(). The remaining short names elsewhere, like SearchView.m_2 or the s.h0 import in other files, are outside this task.

A test should post through the fragment's start and stop paths with a fake API and check what a subscriber registered on EventBus.getDefault() receives. On success it should get MutableTextHolder, then Invoice, and the spot marked as charging or available. On failure it should get MutableTextHolder, then Invoice, and the error handling should run. A NO_PAYMENT_OPTION_AVAILABLE error should produce a ReferenceHolder carrying the server message, and a successful spot-details reply should produce a SpotListHolder followed by a tariff request.